The Refer screen needs test coverage for two situations users run into. First, rotating the device recreates the screen, and the system rebuilds its pages from their classes. Both pages must come back intact: the first still shows my referral code, and the second still shows the referral count. Second, when the configured share image cannot be downloaded, tapping share must still open the share sheet with the text containing my code, just without an image. Without tests for these, a regression could crash the screen, blank its pages, or make sharing fail silently.

The existing Refer tests open the screen through the normal app flow with signIn and openRefer, then drive it with helpers like texts, referSecond, myCode and idleUntil. The share test checks that the image bytes from the fake server reach the shared content URI. Nothing pins what happens when the activity is recreated, and nothing covers a share image that fails to download. Both are real paths. On rotation, the fragment manager re-instantiates FragmentReferFirst and the second page from their classes, so any state passed to them only through constructors or fields set by the activity is lost. Whether the production code already restores this still needs a look, and the test will tell.

To recreate, I need the Robolectric ActivityController behind the running ReferActivity. The activity was started through intents, not built by the test, so I have no controller in hand. The shadow keeps one in its "controller" field, and I read it with ReflectionHelpers in a small helper. Launching through ActivityScenario would mean bypassing the real navigation, which I want to keep. After recreate().get(), I assert that the second page still shows "1" and that the first fragment's binding.e still holds the code.

For the failed image, I point the seeded refer shareImage at "{images}/missing.png", which the server cannot serve. I tap binding.c on the first fragment and wait until an activity is started. The started intent is a chooser, so the real send intent sits in EXTRA_INTENT. I assert that its EXTRA_TEXT contains the code and that EXTRA_STREAM is null, which needs assertNull. If sharing aborts or attaches a broken stream instead, this test catches it, and the share code path would need a look.